The school-select bottom dialog no longer compiles against the view model and the shared UI-state class. It still uses getter-style calls for the city and city-school lists and calls isSuccess() as a function. It should use property access so the module builds again, with no change in behaviour.

The dialog observes the city list and the city-school list from requestCatGangViewModel through getCatGangCityList() and getCatGangCitySchoolList(). It checks state.isSuccess() before filling cityAdapter or calling setAreaData. The view model and the UI-state type now expose these as Kotlin properties, probably because they are now Kotlin classes. Other call sites are already moving to catGangCityList, cityList and isSuccess as a plain property. So I switch this file to catGangCityList, catGangCitySchoolList and state.isSuccess, and leave the logic alone.

Behaviour has to stay exactly the same. clickEnable becomes true only on success. A null school list is still skipped by the let. The observer is still bound to mContext cast to FragmentActivity, so a non-FragmentActivity context still throws. I should search the rest of the project for leftover getter or isSuccess() call sites. There isn't much to test; a build plus a check that both lists still fill on success is enough.